The presenter binder for LayerListFragment is written against single-letter names: it extends `g`, builds entries of `c.c.a.k.a`, and overrides `a`, `b` and `a()`. Other binders in the project are moving to the readable Moxy API. This one should bind the same `LayerListPresenter` the same way, but against the named Moxy types and methods, so it stays consistent and compiles alongside the others.

Today the binder extends `g<LayerListFragment>`. Its inner `PresenterBinding` extends `c.c.a.k.a<LayerListFragment>` with tag "_presenter", a null second argument and the class `LayerListPresenter`. Its `b` returns a new `LayerListPresenter` on every call. Its `a` casts the incoming `d` to `LayerListPresenter` and assigns it to `delegate.presenter`. The outer `a()` returns a list of capacity 1 holding one binding. The opaque names make it hard to read.

The other binders are being moved onto Moxy's named types, so this one needs the same mapping. `g` becomes `PresenterBinder`, `c.c.a.k.a` becomes `PresenterField`, and `d` becomes `MvpPresenter`. `b` is renamed `providePresenter`, `a` is renamed `bind`, and the list method becomes `getPresenterFields`.

I keep the generic parameter on `PresenterField<LayerListFragment>` so `bind` and `providePresenter` stay typed on the fragment. Some siblings use a raw type with `Object` parameters, but the typed form is what this file already has. The return type must be `List<PresenterField<? super LayerListFragment>>` to match the base signature. The constructor arguments, the cast and the single-entry list stay as they are.

A test should check that:
- `getPresenterFields()` returns exactly one field.
- `providePresenter` gives a fresh `LayerListPresenter` on each call.
- `bind` sets the fragment's `presenter` field.

Anything outside the binders that still refers to the old names probably needs a look too.